When the Netbotz plugin's SNMP activation or deactivation throws, the log prefix pushed at the start of start/stop is never popped. The plugin category then stays on the thread's logging context and leaks into unrelated log messages afterward. Ensure the prefix is always removed when start or stop exits, whether it finishes normally or fails, so log categories stay correct.

Right now start and stop each call ThreadLogger.pushPrefix(LOG4J_CATEGORY), log an "Activating" or "Deactivating" message, call activateSnmp or deactivateSnmp, log a second message, and then call ThreadLogger.popPrefix as the last plain statement. If activateSnmp, deactivateSnmp or one of the info calls throws, control never reaches popPrefix. The prefix is then left on the thread, probably tagging whatever that thread logs next with the Netbotz category and leaving the prefix stack out of step for later pushes and pops.

I'm putting the logging and the SNMP call in a try block and moving popPrefix into its finally, in both methods. The push stays outside the try, so if pushPrefix itself fails we don't pop something we never pushed. Nothing else changes: the messages and the order of calls stay the same, and the exception still propagates to the caller. Catching and swallowing it would hide activation failures, so I'm not doing that. A test should make activateSnmp or deactivateSnmp throw and check that the exception still surfaces and that the thread's prefix state afterward matches what it was before the call.